When someone opens a second-hand item, a group-buy listing or a help request that its publisher has since deleted, the detail screen gives no proper answer. The screen should state plainly on the page that the content is gone, so the user is not left staring at an empty or broken detail page. Help-request and second-hand screens should say "该内容已被发布者删除", and the group-buy screen should say "内容不存在或已删除".

Today a deleted help request only shows a toast, "求助不存在或已删除", on RewardDetailsActivity. A toast vanishes, and the detail page behind it is left with nothing useful. Second-hand and group-buy details probably behave in the same poor way when the backend no longer has the item. I want each detail screen to put a lasting message into its own view hierarchy when the lookup fails. I am not adding another toast or finishing the activity, because a message the user can read on the page explains what happened and can be checked reliably in tests. The help-request and second-hand screens use "该内容已被发布者删除". The group-buy SpellActivity uses "内容不存在或已删除".

The activity changes themselves still need a look: where each one handles a failed or empty detail response, and making sure loading indicators and action buttons don't stay around under the message. The tests publish a second-hand item and a group-buy through the release endpoints, then delete them through delUnused and delUnion. They open the detail routes with newsId and wait for the text in the decor view. In the skills test, the toast wait becomes a text wait on the root view. This pins down that the text is rendered, not just flashed.